The DTH refresh screen has no end-to-end test of its submit flow. We want a test that opens the screen as the seeded retailer with the Tata Play operator and submits the customer number 1023456789. It should check that the result dialog shows the customer number, the operator and the refresh confirmation for Ramesh Kumar. It should then check that submitting 1099999999 reports that the customer id is not found.

DTHRefresh builds a drawable name from "d" plus the operator id and looks it up with getIdentifier. It then passes the result to Picasso with imagenotavailable as placeholder and error image. When no drawable matches, the id is 0, and loading resource 0 probably throws under the test runner before operatorName is set. That would break the screen for an operator like "21" in a test. I guard the load with imgID != 0 rather than substituting a fallback id, so the view simply keeps whatever image it already has. Whether the seeded backend returns the Ramesh Kumar record and the not-found message for these ids still needs a look in the other files.

The test logs in through AppDriver, starts DTHRefresh directly with opcode, serid, oprCode and serName extras, types into txtcustomerid and taps btn_submit. It asserts the dialog shows "Customer No. :\t1023456789", "Operator :\tTata Play" and the refresh confirmation line. Then it dismisses the dialog with the negative button and submits the unknown id on the same screen, which shows the screen still works after a first submit. Finally it asserts the "Customer id 1099999999 not found" text.